When a part asks for the object-dictionary load helper and is then closed, the helper it got stops making its reader jobs, so later refreshes of the controller's object dictionary quietly do nothing. There should be one helper that keeps working for the life of the application, whichever part asked for it first. A test should show that loading still fills the model after that first part is closed.

The test builds the helper with fixture.make, which injects ODLoadHelper straight from the fixture context. That never exercises how parts really get the helper. Today a part probably has the helper injected into its own context, so the helper's injected state dies when the part is disposed, and its reader jobs stop being made. The fix is a context function that always builds ODLoadHelper from MApplication's context. Whatever context asks, the helper then lives as long as the application. I prefer this over making ODLoadHelper a plain singleton or keeping the fixture.make route, because the injected dependencies still come from a context that outlives parts.

In the test I create an MApplication, set its context to fixture.context, and register it in that context. Then I create a child context for the "part", call compute on it with ODLoadHelper's class name, and dispose the child before the refresh runs. The rest of the test, including the second refresh while the first read waits or runs, must still finish and load the object dictionary. The context function also needs registering as an OSGi service for the ODLoadHelper key. That still needs checking, and so does whether compute is cached, which the "one instance" wording assumes.